The notification screen only ever shows the first batch of notifications. Pulling up to load more brings nothing new, so anyone with more than a single page of notices can never see the older ones. Loading more should add the next page to the list.

Right now `NotificationActivity.loadNotifications` calls `viewModel.requestNotifications(callback)`, and that reaches `Api.getNotification()` with no arguments. So every request, whether it is a refresh or a load-more, asks the server for the same data. The activity extends `BaseRecyclerListActivity`, which probably keeps a `page` counter already. That counter just never gets sent. I'll add a `page` query parameter to `getNotification`, thread a `String page` through `requestNotifications`, and pass `this.page + ""` from the activity. The other list screens probably page the same way, so this matches them. I don't want to fetch everything and slice it on the client.

The test in `MineTabTest` should seed 20 notifications for the user and open the screen from the mine tab. It should wait until the adapter holds 15 items, the first page, then call `loadMore` on the refresh layout. It should then assert that the count reaches exactly 20, which means the second page was appended and did not replace the first. I still need to confirm that the base class increments `page` before `loadMore` triggers the request.